The deprecated live and party fragments each keep their shared empty-state header in a field with a numbered name: emptyView2 in FollowLiveFragment, emptyView3 in FollowPartyFragment, emptyView4 and emptyView5 in the nearby fragments. The numbers mean nothing, and they make each class read as if it were one step in a sequence. That slows down anyone reading or comparing these fragments.

Each fragment should give this field one plain, descriptive name that matches the others. Behaviour must not change: the same header, texts and visibility in every state.

In this fragment the empty-state header lives in a field named emptyView3. initLazyView creates it as a LiveEmptyView and sets its texts to none_followed_anchor and recommend. The load callbacks then use it directly, with no null check. A non-empty refresh removes it as a header before setting real data. The recommendation fallback adds it only when getHeaderLayoutCount() is 0. It then hides the recommend section for an empty result, or shows it when there is data. The trailing digit carries no meaning. The sibling fragments do the same with 2, 4 and 5.

I'm renaming the field to liveEmptyView, after its type. I'll use the same name in FollowLiveFragment, NearbyLiveFragment and NearbyPartyFragment so the four classes line up. Each field is private to its class, so the new names don't clash. A more specific name per fragment wouldn't help, because the role is the same everywhere. Pulling the field up into BaseLiveFragment is a bigger structural change than the naming problem needs. Probably not every subclass uses an empty view, so that would need its own look.

The rename touches the declaration, initLazyView, addHeaderView, removeHeaderView and both setRecommendVisibility calls. It also touches the comment in initLazyView that names the field, and the NearbyPartyFragment class Javadoc that mentions emptyView5. I still need to search for other references, such as reflection or string mentions, though that is unlikely for a private field. Behaviour must stay identical, so no test is needed beyond compiling. If tests exist for the fallback, they should still see exactly one header after repeated empty refreshes, and no header once real data arrives.